When a deployment run reaches its last handler, the summary is printed, but the execution result is never marked complete, so the run does not register as finished. Separately, a handler that is loaded for the first time ends up as two instances: the one that runs this step and a different one that later steps and retries reuse. As a result, state held by that handler is lost across retries. A finished run should report completion, and each handler should be a single instance that is reused.

There are two separate problems. In the success path, when nextHandler is null, the code calls printDeploymentRunSummary and then resets the retry count, but it never sets a status on result. I'll call result.setStatus(ExecutionResult.EXECUTION_COMPLETE, true) right after the summary so the caller can tell the run finished. It should only happen when nextHandler is null, not on intermediate steps.

The second problem is in the branch where the handler isn't cached yet. The code calls loadHandlerInstruction and then registerHandler, and the existing comment admits that registerHandler loads and caches a second instance. So the instance that runs now differs from the one that later steps and retries get back. Rather than reload, I'll put the instruction I just loaded into runtimeContext.getLoadedDeploymentHandlers() under handler.getHandlerClassName(). I still need to check whether registerHandler does anything besides caching, such as reading deploymentConfig; if it does, that work must be kept. A test should confirm that a retry gets the same object identity as the first run, and that a completed run ends with EXECUTION_COMPLETE.